The FTP input node misbehaves in several ways that the tests should catch. A client that drops the control connection without QUIT leaves the node's side open. After STOR the node never closes the data connection, so a client waiting for end-of-stream hangs. PORT accepts any host, not just the client's own. Under record splitting, a short final record fails as a transfer error instead of arriving as a last, shorter message. CWD domain and set settings leak between concurrent sessions. The tests should pin down the intended behaviour for all five.

Today `runCommandSocket` only tears the session down when `session.getQuit()` is set, so a null `commandLine` from a client that half-closes is not treated as the end of the session. `STORCommand` reads the data stream but never closes `dataSocket`. `PORTCommand` builds a dotted address from the tokens and stores it with no comparison to the control connection's peer. `readRecord` throws `EOFException` when data ends partway through a record. `CWDCommand` writes domain, set, type and format onto the node, which every session shares, and `STORCommand` reads them back from the node. That is why two clients doing CWD then STOR can stamp each other's `MessageDomain`.

On the production side, I close the control socket when `commandLine` is null as well as on QUIT, and close `dataSocket` once the transfer finishes. PORT has to resolve the built address and compare it with `session.getCommandSocket().getInetAddress()`, throwing into the existing catch so the reply is the usual "500 PORT command failed". `readRecord` should return the partial record and keep null for the case where nothing of the record arrived. The CWD attributes move onto `WMQI_FTPSession`, with the domain defaulting to "XML", and STOR reads them from the session. Keeping them on the node and locking around CWD/STOR would not work, because the state would still belong to whichever client ran CWD last.

In the test class, the `stor` helper needs to prove that the node closes the data connection, not just that a reply arrives. After writing, I shut down the helper's own output so the node sees end of data. I set a timeout of 10000 ms so a regression fails instead of hanging. Then I assert that a read returns -1. Every STOR in the suite goes through this helper, so every transfer checks the close.

For the control connection, I add a second client to the command test. It reads the greeting, shuts down output without sending QUIT, and expects `reply()` to return null. For PORT, I keep the byte-over-255 check and add a well-formed address that is not loopback, 10,0,0,1, which must also fail. The test is renamed to say it covers both cases. In the split test, "ghij" with a record length of 3 now yields an empty terminating line rather than "226 Transfer error". It produces two messages, "ghi" and then "j". After that, the following TYPE I transfer must still hold only its own bytes.

For session isolation, the concurrent test sends CWD mrm to the first client and CWD blob to the second, then interleaves their STORs. Each message must carry its own userid and its own upper-cased domain, MRM or BLOB. I capture each message once so both properties are read from the same message.